The creative tab setup in ModItems wraps every item reference in an explicit cast to ItemLike. The casts are noise and need an extra import. The code should pass the registered items directly, with the same icon and the same tab contents in the same order.

Right now the HERBICIDE_TAB builder builds its icon with new ItemStack((ItemLike) HERBICIDE.get()). Its display callback accepts HERBICIDE and then POTENT_HERBICIDE through output.m_246326_, each also cast to ItemLike. The ItemLike import exists only to support these casts. HERBICIDE and POTENT_HERBICIDE are probably RegistryObjects holding Item subclasses, and Item implements ItemLike. So get() already returns something both the ItemStack constructor and the output method accept, and the casts are redundant. I'll double-check those declarations' generic types before relying on that.

I'll drop the three casts and the now-unused ItemLike import, and leave everything else alone. A helper for adding items would be more than this small clean-up needs. The accept order stays HERBICIDE then POTENT_HERBICIDE, which the comment says sets the order items appear in the tab. The main risk is a compile failure if either field's type isn't an ItemLike. Beyond the build succeeding, a check should confirm the tab icon is HERBICIDE and the tab lists exactly those two items in that order.